On the personal insurance screen, if the user picks an edition before prices finish loading, the prices that arrive are still shown for the preferential edition, and the selected edition is silently switched back. The total is not recalculated either. Prices and the total should match whichever edition is checked, so users are not shown or charged for the wrong edition.

Right now showProductsPrice always sets productName from rbPreferentialEdition and then calls setUpProductsPrice with it, whatever button in rgEdition is checked. It also leaves the total alone, so the money shown stays stale until the next row change or edition switch. The onCheckedChanged listener already stores productName before its arrayMap null check, so a tap before prices arrive is recorded. Then the price callback overwrites it. That ordering is one part of the bug; the stale total is the other.

In showProductsPrice I'll look up the checked button with findViewById(rgEdition.getCheckedRadioButtonId()). If nothing is checked, the id is -1 and the lookup probably returns null, so I fall back to the preferential button. I'm reading the radio group rather than trusting the stored productName because the view state is the source of truth. Then I call setUpMoney after setting up the prices so the total agrees with them. I still need to check that setUpMoney copes with whatever row state exists at that point. The comment in the listener has to change to say the checked edition is kept. A test should check an edition before prices load, deliver prices, and assert that both the prices and the total match that edition. A second case with nothing checked should fall back to the preferential edition.